The card and group row types returned by the shard queries are nested inside `PackageDao`, but they are used well beyond that DAO. The FM system grouping query, the standalone shard-card query, a Kotlin screen or view model and a serializer factory all reach into `PackageDao` just to name them. That ties unrelated code to one DAO and makes the types awkward to find and import. The goal is for `ShardCard` and `ShardGroup` to be ordinary top-level types in the `fmsdaos` package, importable by their own names. Their fields, behaviour and query results must stay exactly as they are.

The grouping query callback builds a `PackageDao$ShardGroup` from columns 0 to 4 of each row. It reads `management_order` as a nullable `Integer`, and it relies on the group's equality so that rows of one group land under one map key whatever the row order. When any of columns 5 to 17 is non-null, it appends a `PackageDao$ShardCard` built from those columns through the converters. `ShardCardQuery` builds the same card type from its own statement. A serializer factory touches `PackageDao$ShardCard.Companion` to supply element serializers for the block-type list, the annotation list and the int set. A Kotlin file imports `PackageDao.ShardCard`.

The need is structural. These are shared result types, but they live as members of one DAO, so every consumer depends on `PackageDao` for a name. I want them declared at the top level of `club.miletor.android.database.fmsdaos`. Then callers import `ShardCard` and `ShardGroup` directly.

I could keep them nested and add type aliases, or simply tolerate the qualified imports. Both leave the coupling in place and the odd nested naming in generated-style Java. Moving the declarations is cleaner, and the call sites only change in their import and type name. The constructor argument order and types stay identical, so the thirteen-argument card construction and the five-argument group construction carry over unchanged.

There are edge cases to respect. `ShardGroup` must keep value equality and hashing over all five fields, or the merge in the map breaks and a group splits across keys. The `Companion` of `ShardCard` has to survive the move, because the serializer factory still references it. If `ShardCard` is a serializable class, its default serial name probably changes with the new fully qualified name. I need to check whether any persisted or transmitted JSON depends on that name, and pin the old serial name if it does. Beyond the files I'm touching, every other reference to `PackageDao.ShardCard` or `PackageDao.ShardGroup` needs updating. That includes `PackageDao` itself and any query signatures returning a map from group to card list.

Tests should pin down several things. The grouping query returns one entry per distinct group regardless of row interleaving. A group with only null article columns (5 to 17) yields an empty card list rather than a bogus card. A null `management_order` stays null. A `ShardCard` round-trips through its serializer, including the polymorphic block-type list, the annotations and the ordered int set.